In the convert dialog, when the automatic refresh of a market quote fails (for example, the network drops as the countdown ends), the spinner stays up. The next confirm then submits the possibly expired quote. After a failed refresh, confirm should fetch a fresh quote first, and the convert should go through on the confirm after that.

Today confirmConvert returns if quote is null. When retryCount is at or below zero it resets the budget to 5 and calls loadQuote. Otherwise it submits the held quote. The onError callback of the quote request only shows a toast. So when a refresh fails, the progressBar stays visible, the status text is never reset, and retryCount keeps whatever value it had. A click then submits a quote that may already be stale. The simplest fix reuses the existing path. In onError I hide the progressBar, set statusView back to R.string._0800 (probably the idle button text), and set retryCount to 0. The next click then goes through the "budget exhausted" branch and fetches a new quote. I don't add a separate failed-state flag. I also update the comment in confirmConvert so it mentions that this branch now covers a failed refresh too.

The test should let the countdown run out while the API base points to an unreachable address, and wait until the spinner is gone. Then it restores the address and clicks confirm. It checks that the quote object is replaced rather than submitted. A second confirm should open ConvertSuccessActivity.